Users whose Arabic subscription is suspended still see the recharge form on the recharge screen. Only English "disabled" accounts get the locked notice. Suspended accounts should see the locked notice and have the form hidden, the same as disabled ones, so they cannot try to recharge a suspended line.

checkIfAccountLocked shows accountLockedTv and hides scrollView only when getAccountStatus() equals "اشتراك موقوف" or "disabled". For any other status it shows the form. The status it receives is probably already shortened by MainInfoFormatter, which turns the Arabic suspended status into "موقوف". The comparison against the full phrase then never matches, so suspended Arabic accounts fall through to the form. I'll compare against "موقوف", the value the model actually carries, and update the comment to say where it comes from. I won't loosen the check to contains or startsWith, because the comment promises an exact match. I'll leave the null behaviour as it is, since the comment says a null status throws.

The test should log in a "disabled" account and a "موقوف" account. For each, it should check that the locked notice is visible, the scroll view is gone, and the displayed account state matches.